In the apples mini-game, a tap on a wrong apple (tag 3) still ends the game after a result dialog is already pending, so the outcome can flip after it is decided. The countdown timer can also keep running after the view is torn down. The outcome should stay fixed once decided, and no timer should fire after the view is gone.

Right now the bubbleImage click listener checks isGameEnding only in the good-apple branch, so the score cannot change once a result is pending. The tag == 3 branch has no such check. A tap on a bad apple after the game has already ended cancels countDownTimer and shows the losing dialog, which overrides a result that is already decided. The fix is to move the isGameEnding check to the top of the listener so that it covers both branches. I prefer that to a second copy inside the tag == 3 branch: one early return says more plainly that no tap counts after the outcome is set.

On top of that, onDestroyView does not cancel countDownTimer. The timer's callbacks could probably fire after the binding is gone and touch views that no longer exist. So I cancel it first, before super.onDestroyView(). A test should pin down that tapping a tag-3 apple while isGameEnding is set neither cancels the timer nor shows a dialog, and that destroying the view stops the timer.